The true/false maths activity handles its two flags, isTrueStatement and canExit, in a cluttered way. Every assignment wraps a literal in Boolean.valueOf(...), and every read unwraps it with .booleanValue(). This happens when tagging the answer buttons, when passing the flag to each question-card renderer, in the back-press check and in the exit paths. The noise makes the question-generation switch and the exit logic harder to read and review. I want the flags written and read as plain true/false expressions, with exactly the same behaviour for question generation, button tagging, card rendering and back/exit handling.

The activity keeps two fields declared as Boolean objects. isTrueStatement records whether the current statement is true. buildQuestionBitmap resets it to true and flips it to false when the random roll is 0, or in the arithmetic cases when the fake branch is taken. The tagging loop in startRound reads it to choose between "T"/"F" tags and the c_true image. The card builders (buildClockCard, buildDecimalCard, buildFractionCard, buildPowerCard, buildSignedCard, buildProfitLossCard) read it and pass it on to their views. canExit starts false and is reset in the round-reset code. onPositiveClick and the menu branch of onClick set it to true. onBackPressed reads it to decide between super.onBackPressed() and showing exitDialog.

Every one of these touches goes through Boolean.valueOf(...) or .booleanValue(). Autoboxing already does this conversion, so the explicit calls add nothing except length. The meaning the code expresses is unchanged if I write `isTrueStatement = false` or `if (canExit)` instead.

There are two ways to do this. One is to keep the fields as Boolean and drop the explicit calls, letting the compiler box and unbox. The other is to change the declared type to primitive boolean. The primitive type is the cleaner end state, because neither field is ever meant to be null. I keep the Boolean declarations for now, though. The fields have default (package) visibility, so code elsewhere might in principle touch them, and that would need a look before changing the type. Keeping the type keeps this a readability-only change. Boolean.valueOf returns the cached TRUE/FALSE instances, and autoboxing does the same, so even identity comparisons would behave identically.

The edge case that matters with implicit unboxing is null: `if (canExit)` throws if the field is null. Both fields get initialisers at their declarations, and within this file every assignment uses a literal true or false. The old .booleanValue() calls would have thrown in the same situation, so nothing is lost. The renderer methods receive isTrueStatement as an argument. If their parameters are primitive boolean, which is probably the case, the compiler unboxes just as .booleanValue() did. If they take Boolean, the same cached instance is passed. Either way the behaviour is the same. The comment about buildQuestionBitmap writing the flag before startRound reads it still holds, since the ordering doesn't change.

Nothing else should need to change. The assignments in every branch of the gameMode switch, the reset routine, onPositiveClick, the menu exit path, the tagging loop, the builders and onBackPressed all get the same mechanical treatment. The control flow, the tag strings and the drawable choice stay as they are. No other code file is involved, so the view classes keep their signatures.

For tests, the useful checks are behavioural. Tests should confirm that after buildQuestionBitmap with a forced roll of 0 the flag is false, and that with a roll of 1 it stays true for the card modes 8 through 13. They should confirm that startRound tags the buttons "T<i>t"/"F<i>f" when the statement is true. And they should confirm that onBackPressed shows exitDialog until onPositiveClick or the menu button sets canExit, after which back passes through to the default handling.